On the downline (xiaxian) ranking list, the first and second rows show each other's medals. The top entry gets the second-place badge and the runner-up gets the first-place badge. The leader should show the first-place medal and second place the second-place one, so the board reads correctly.

In XiaxianRankItem, positions 1, 2 and 3 hide tvRank, show rlTopThree and set a background on ivTopThree. Position 1 uses R.mipmap.top_2 and position 2 uses R.mipmap.top_1, so the two badges are crossed. The fix is to give position 1 top_1 and position 2 top_2. The branch for position 3 stays as it is. I'm keeping the if/else chain as written instead of mapping position to a resource, because this is a two-line fix.

The same crossed assignment probably appears in the other ranking items: the other XiaxianRankItem, the IncomeRankItem variants and the ShareArticleRankItem variants. They need the same swap, and any comment that states the old mapping has to be corrected too. A test should render the income and downline ranking screens, read the background resource of iv_top_three on row 1, and assert that it is R.mipmap.top_1. Ideally it should also check that row 2 gets top_2.